Widgets reach their shared drawing context through a field called `Graphics2`. The name looks like a class rather than a variable, so every paint routine reads as if it were calling static methods on a type. It is especially misleading next to real class references such as `Graphics.DOTTED`. Anyone reading or writing a widget has to stop and work out what `Graphics2` actually is. I want this context to have an ordinary lower-camel-case name, `graphics`, used the same way in every widget. Widget authors will refer to it by that name. Drawing behaviour must stay exactly as it is.

In CandidateBar, the layout code sizes the bars from the current font height, using `Graphics2.getFont().getHeight()`. It does this in both the orientation 1 branch and the other branch. `drawArrow` fills a triangle through `Graphics2.fillTriangle` for each of the four directions. The paint code picks `arrowColor`, `activeArrowColor` or `idleArrowColor` through `Graphics2.setColor`, depending on `selectedIndex` and the held state of the left or right arrow. Other widgets follow the same pattern: T9Input, Slider, ListView and ReaderView. ReaderView even passes `Graphics2` as a value into `paintSegments` and then uses `Graphics.DOTTED` and `Graphics.SOLID` from the real class. That shows `Graphics2` is a field holding the drawing context, not a type. The name breaks Java naming conventions and reads badly.

I am going with a plain rename to `graphics` everywhere rather than the alternatives the code hints at. One alternative is to pass a Graphics argument into each `paint()`. That would change the signature of every widget and every caller, which is far more than the naming problem calls for. Another is to keep `Graphics2` and add a lowercase alias. That leaves two names for one object and keeps the confusing one alive. A rename is mechanical. It leaves every call, argument and ordering intact, so the colours, triangles, rectangles and text positions come out the same.

The declaration of the field probably lives in a shared base class, probably Widget, since CandidateBar extends ButtonStyle and the others extend Widget directly. It has to be renamed there, and every other widget that uses it has to change with it. Several edge cases still need checking:
- Shadowing: a local variable or parameter already called `graphics` would hide the field. The parameter of `paintSegments` in ReaderView is the likely spot, and there it would still refer to the same object.
- Initialisation order: T9Input uses the field in a field initialiser (`graphics.defaultFont()`), so the context must still be available at construction time, exactly as before.
- Stray references: any remaining `Graphics2` reference elsewhere in the project will fail to compile, which is useful because nothing can be missed silently.

A test mostly comes down to a clean build. Beyond that, painting a CandidateBar should produce the same bar sizes for a given font height. It should also draw the same arrow colours at the first index, the last index and with an arrow held, as it did before the rename.